The publisher still reaches into `PhenixCore` and the room disposable through explicit Java-style getters: `getRoomExpress()`, `getRoomId()`. This is happening while other Kotlin code moves to plain property access. I want the publisher to use idiomatic Kotlin property access for the room express and room id, with behaviour unchanged, so the call sites stay consistent and keep compiling.

Right now `PhenixPublisher` pulls its `roomExpress` in the constructor by calling `phenixCore.getRoomExpress()`. When it publishes, it builds the `PublishToRoomOptions` with `disposable.getRoomId()` and calls `publishToRoom` on `disposable.getRoomExpress()` through a safe call. These are probably Kotlin properties, or are becoming them. If `PhenixCore` and the disposable class now expose `roomExpress` and `roomId` as properties, the explicit getter calls read awkwardly in Kotlin. They also stop compiling if the accessors were hand-written functions that get replaced. So I switch each call site to property syntax: `phenixCore.roomExpress`, `disposable.roomId`, `disposable.roomExpress?`.

The nullability stays as it is. The safe call on the disposable's `roomExpress` is kept, so when it is null the publish is still skipped silently. I still need to confirm that the types match what the old getters returned. I also need to check whether other callers elsewhere use the old getter names and need the same update. Tests don't need new behaviour. An existing publish-to-room test should keep passing, and it should check that the room id passed into the options is the disposable's id and that a null room express skips publishing.